The view binding classes, such as FragmentNewsBinding, have very long single lines: the class Javadoc runs as one sentence pair, and the private constructor signature and the return statement in bind put every argument on one line. This makes them hard to read and review, and it breaks the project's line-length convention. Wrap these lines to the usual width in every binding class. Behaviour must stay exactly the same.

In FragmentNewsBinding, three places are too wide. The Javadoc puts two sentences on one line. The constructor takes rootView, progressBar, recycleNews, swipeLayout, tvNote and viewEmpty, all on a single line. The final return in bind builds the object with the cast rootView and binding_viewEmpty, also on one line. The sibling classes have the same problem, and it is worse where there are more parameters, as in FragmentMyMatchBinding. The cause is plain: nothing wraps these lines. It is only a layout issue. I keep the bind logic as it is, with its missingId block, the NullPointerException message and the nested RawEmptyViewActionBinding.bind call.

I wrap each line at about 100 columns with a continuation indent of four spaces beyond the statement. The Javadoc splits at its sentence boundary. I keep the parameter and argument order exactly as it is, because any reordering would silently swap same-typed views. That risk is real here, since several TextView, Button and RecyclerView parameters sit side by side in the larger bindings. The same treatment goes to every other binding class, for consistency. Nothing in behaviour changes, so no new test is needed. A compile, plus any existing inflate or bind tests still passing, is the right check, and a style or line-length check would catch regressions.